Three file actions in the options sheet misbehave. Printing a PDF that has disappeared leaves the print job waiting forever instead of failing. The rename dialog pre-fills only the text before the first dot, so "report.v1.pdf" shows "report" and a user who just clicks OK loses part of the name. Renaming onto a name already taken by a folder should report "Error Renaming. Try again" and leave both the file and the list unchanged. Instead this failure path does not behave reliably.

When PdfPrintAdapter hits an exception while writing, the catch block is empty. The write callback never hears about it, so the framework waits on a job that will never finish. I'll report `onWriteFailed` from that catch when a callback exists, so an unreadable file ends the job. To test this, the spooler shadow has to record failed writes next to its spooled list. The print test can then delete the PDF and print again. It should expect exactly that name in the failed list and no new entry in the spooled list.

The rename prefill takes the first element after splitting on dots. I'll join every part except the last instead, with at least one part kept, so a name with no dot still shows itself. The existing rename test should then expect "report.v1".

For a failed rename, `FileRenameTask` shows its toast straight from the suspend function. It probably isn't running on the main thread at that point, so I'll move the toast inside `withContext(Dispatchers.Main)`. In the same function, `mode != 4 || mode != 0` is always true, so the list of uris is always cleared. The intent is clearly `&&`. I'll fix it now because the new test checks what the list shows after a failure. The test helper's refresh callback adds the queried rows without clearing first, which would duplicate rows. It needs a clear before the add. The new test creates a folder named "taken.pdf" with a file inside it, then renames "report.pdf" to "taken". It waits for the error toast, then checks that the PDF still exists and that the host lists only "report.pdf".